The feedback screen's picture upload component still types its pictures with the old `app.personal.data.ImageItem`. The item component it hosts and the rest of the personal feedback module now use a shared picture item in the personal business data package. Because the list component and its item cells disagree on the type, the cells' delete callback, the removal path and cell creation no longer fit together. The feedback picture list should use the same picture model throughout, so it compiles again and keeps its existing behaviour.

Today `UploadPicturesComp` imports `app.personal.data.ImageItem` and uses it everywhere a picture passes through. That covers the list returned by the view model's `getPicturesData()`, the `onPictureRemoved` helper, `createImageCell`, and the `onDeleteClick` override of `UploadPicturesItemComp.ActionListener`. The item component now imports `PictureItemData`, aliased as `UploadPictureData`, from `app.core.business.personal.data`. So the listener this class implements and the data each cell is given are probably typed with the new class, and the old `ImageItem` signatures would no longer override or match.

The fix I want is a straight type swap. I replace the import with `app.core.business.personal.data.PictureItemData` and retype those four places. I don't want an adapter or a conversion between the two types, because `PictureItemData` carries the same url-based data (a nullable `url` with an `imageUrl` getter), so a second model would only add copying. The logic stays as it is. That includes the check of `num` against the success code, the note that a fixed 5 hits the add cell only when `getMaxCount()` is 6, reading the size before removal, and passing a null url when the item is null.

Other places still need a look. `UploadPicturesCompVM` has to return `List<PictureItemData>` and accept it on removal, and `UploadPicturesItemComp.ActionListener.onDeleteClick` must declare the new type. Anything still importing `ImageItem` in the module should move over too. A test should pin down that deleting a cell removes the right picture, and that with a full list the add cell is restored, matching the earlier index behaviour. It should also cover a null item giving a null url.